When an HTML link starts right at the beginning of the collected text, after accounting for any images before it, the link text is dropped and comes out empty. It should be captured like any other link's text so that such links keep their visible label.

When a link closes, the converter turns nLinkStartOffset back into an index in sb by subtracting nImgCount, then takes everything appended to sb since that point as strLinkData. It only does this when the computed index is greater than zero. An index of exactly zero is a valid start for substring, though, and it means the link opened at the very start of sb, for example a link with no preceding text, or one after images only. Today that case leaves strLinkData empty and the label is lost.

I'm changing the bound to greater-or-equal, so zero extracts the whole buffer. Negative indices still yield an empty string, and the comment needs updating to match. I'll look at whether other callers probably make the same assumption. Tests should pin down three cases: a link opened at offset zero, a link preceded only by images so that the offset equals the image count, and an ordinary mid-text link, which should be unchanged.